Several places decide whether a coroutine call suspended by comparing against a sentinel reached through the unclear alias ei.a_2. Readers cannot tell what that refers to. These checks should name the standard Kotlin COROUTINE_SUSPENDED marker directly, with behaviour unchanged, so the suspension handling is easy to read and verify.

In NetworkKt, the suspend wrapper runs requestCameraStatus on the IO dispatcher through zi.z_2.H and gets a result. It then returns that result if it equals ei.a_2.COROUTINE_SUSPENDED, and zh.z_2.a otherwise. The logic is right, but ei.a_2 is an unclear name for what is probably kotlin.coroutines.intrinsics.CoroutineSingletons. I will reference CoroutineSingletons.COROUTINE_SUSPENDED by its full name and leave the comparison and both branches unchanged. I am not adding a local alias or a helper, because the check is a single identity comparison and the full name says plainly what it is.

The same pattern appears in many places: the continuation classes that extend fi.c_2 and wrap non-suspended results in zh.m_2, and DragGestureHandler. They all need the same rewrite so none still refers to ei.a_2. Before relying on the identity check, I still need to confirm that ei.a_2.COROUTINE_SUSPENDED and the standard constant are the same object. A test should pin down both paths: a suspended call passes the marker through, and a completed call returns zh.z_2.a.